The store type listener and the fragments around it still go through short, unclear helper accessors like t(), p() and n() for strings, context and the host activity. The R import also points at app.R rather than the app's real package, com.dorbeza.tcpassapp.tw.R. I want this code to use the standard Fragment API names and the correct resource class, so it is readable and builds against the real generated resources.

Right now, when a type is selected, TypeSelectionListener rebuilds the subtype list. It puts an "all" SelectableOption with an empty id first, resets fragment.subtypeIndex to 0, and sets subtypeText. The label comes from fragment.t(R.string.address_nullvalue) and from fragment.p().getString(...). The store action dialog is built with fragment.p() as its context. These helpers are probably getString, requireContext and getActivity under unclear names. The sibling code in TaggedHandler, NationalityFragment and NearStoreMapFragment is moving to getString, requireContext and getActivity, so I'm matching that here rather than keeping local wrappers. The import also has to change to com.dorbeza.tcpassapp.tw.R, because the resource IDs live under the app's real package.

The behavior should stay the same. The "all" entry, the subtypeIndex reset and the dialog arguments are untouched. requireContext throws if the fragment is detached, where p() may have behaved differently, so that still needs a look. These callbacks run from UI selection and should be attached. Other callers of t/p/n elsewhere need the same rename. A test should check that selecting a type leaves one "all" entry with an empty id, sets subtypeIndex to 0, and shows the address_nullvalue text.